Choice settings are not saved with the rest of the configuration, so a picked option is lost and falls back to its default on the next load. Number settings and the two-value settings are now saved and read back, and a choice should work the same way: store the selected option and restore it later. A saved entry that is not a string, or names an option the choice no longer offers, should be ignored, keeping the current selection.

Choice stores its options in the values list and tracks the current pick in both selected and index. The constructor sets index from values.indexOf(selected) and has a fallback when that lookup misses. The class has no JSON support at all. FloatSetting and Sprite are getting toJson and fromJson overrides, so Choice needs the same pair. It also has to move to a different base class, probably the one that declares those hooks along with a lines list that gets displayed. Because of that, I assign lines from values in the constructor. I still need to check what the new base expects in lines and whether it needs anything else from its subclasses.

Writing is simple: I return selected as a JSON string. Reading is where the care goes. I accept the element only if it is non-null, a primitive, actually a string, and contained in values. Anything else, such as a number, an array, null, or an option that has since been renamed or dropped, leaves the current state alone. When the value is accepted I set index from indexOf and take selected back out of values, so the two fields always agree. I do not trust the raw string. If values has duplicates, indexOf picks the first. Tests should pin down a round trip, an unknown string and a non-string element both leaving the selection unchanged, and index matching selected after a load.